When sharing a deal from the see-all screen, the card images sometimes fail to arrive: some of the per-card image loads never report back. The please-wait indicator can then hang, or the share goes out with cards missing. Every card image load started for the selected deal should reliably finish, so that the share always includes every card.

loadCardImages shows a progress message, clears imageUris, and then starts one Picasso load per card of selectedDeal. Templated cards use buildCardImageUrl and the rest use getCardImageUrl. Each load goes into a fresh SeeAllCardImageTarget that nothing else refers to. As far as I know, Picasso holds only a weak reference to a Target. That means these targets can be garbage collected while the load is still running, and then their callbacks never fire. This is probably why the results are missing and the progress never clears.

The fix is to give the activity strong references: a private list field that keeps every target created in this loop. I clear it together with imageUris at the start of each call, so a new round does not keep targets from an old round alive. I would not rely on a field or anonymous class holding a single target, because one run needs one target per card. I still need to check that SeeAllCardImageTarget's completion logic compares against the card count and not the list size. A test should start loads for several cards, force a GC, and check that imageUris ends up with one entry per card.